The shop web view's page events (page started, page finished and a received error) are supposed to be logged for the signed-in account. Today, when the page's client reports these events, the logging path fails with an exception saying the client's listener registration is not in this build. Nothing is recorded, and nothing checks that the finished page takes the place of the loading view. I want each of these three events logged once, in order, tagged with the account. I also want a test that drives the client the way a device's WebView does and pins all of this down.

Right now ListenerRegistration.run only throws an IllegalStateException ("The client's listener registration is not in this build"). So any page event the shop web view's client routes through it ends in that exception, not in a logged element. The activity test only covers one client behaviour: a main-frame request to a URL outside the store is overridden and opened in the configured browser package as an ephemeral custom tab. Nothing in the test touches onPageStarted, onPageFinished or onReceivedError.

The fix itself lives in ListenerRegistration and ApplicationComponent. run should cast the owner to the NotificationSyncManager that acts as the visual-elements logger. It should cast the listener to the event built by newBuilder's builder, whose dependency holds the visual element id and whose storage holds the account's auth. Then it logs an element of that id carrying the auth through the logger, so logging goes straight through and nothing is registered with an outside client. ApplicationComponent's notificationSyncManagerProvider has to build the manager with the constructor that takes a single com.google.android.gms.batch.z, passed as null. This test file needs a test that reads what the manager from that provider has logged.

In the test, I call the client's methods directly on the loaded web view with the URL it loaded, not a real network load, because that is how a device's WebView hands them over. Before any event, the compose loading view is VISIBLE and the web view INVISIBLE. After onPageStarted and onPageFinished, the loading view should be GONE and the web view VISIBLE. Then I send an onReceivedError with ERROR_CONNECT and "net::ERR_CONNECTION_REFUSED". Both the existing override test and the new error call need a main-frame GET WebResourceRequest. So I move the anonymous request into a small static factory that takes the Uri, and the two tests stop repeating the same six overrides.

For the log assertions, I get the application component from the runtime application and fetch notificationSyncManagerProvider. The casts to c.b.b.b_2 and y are awkward, but those are the types the app exposes. I filter the logged elements down to the page-event ids 268197, 268198 and 268199. I also let 298351 through the filter so that, if it were logged, it would show up and break the equality. The expected list is exactly 268197, 268198, 268199 in that order, which pins both the count (one each) and the sequence. Each of those elements should carry AccountMetadata whose account equals the account built by com.google.apps.tiktok.account.a_2.a(0).

Edge cases: the filter matters because other elements, such as those from the event source or peers, probably get logged through the same manager during activity startup, so comparing the whole log would be fragile. Checking the visibility before the events keeps the loading-view assertion from passing by accident. Whether onPageStarted alone changes visibility still needs a look. The test only asserts the state before any event and after onPageFinished.